The Screen1 test that runs the form in REPL/companion mode never checks what happens when the form reports an error. When running under the companion, an error sent from the form should reach the companion's return-value channel, not be lost. Extend the test so this path is covered and stays working.

The test companionAddsComponentsToTheShownForm already puts the runtime into REPL mode by setting $Stthis$Mnis$Mnthe$Mnrepl$St to TRUE and making the form the current form. It then checks that companion-added components, such as DUG_kraj, land in the form environment, and that tapping DUG_adresa opens ScrAdresa. It does nothing with the form's send-error procedure, so an error raised while connected to the companion goes untested. I am not sure where that error goes. It is probably handed to a return-value manager that logs under the tag "RetValManager", and that log is something I can watch from the test.

I will reuse this test instead of writing a new one, because the REPL state it sets up is exactly what the error path needs. After the navigation check, I call form.send$Mnerror.apply1("no connection"). Then I use Robolectric's ShadowLog to read the logs for "RetValManager" and assert that the first entry's message is "no connection". apply1 on a generated procedure declares Throwable, so the test method also has to declare throws Throwable. This also assumes nothing logs under that tag earlier in the test. I should check that before trusting index 0.